The video cover module falls silent when frame extraction or saving fails. If the data source cannot be read or the JPEG cannot be written, the JavaScript caller gets no callback at all and waits forever. Today the only replies are success (0 with "image"), -1 for an empty url and -2 when the url lacks "storage". Every call should get exactly one reply. Any failure to produce and save the frame should come back as a distinct error code with a message. That lets the page stop waiting and show a useful error.

Right now the extraction method wraps setDataSource and the frame work in a try whose catch only prints the stack trace. A comment there even says so: exceptions are printed and no callback is sent, while finally releases the retriever. Separately, saveImage catches FileNotFoundException and IOException itself and only prints them. So a failed write does not stop the flow. It carries on to build the "file://...?t=" path and probably reports success with an image that was never written. Both paths leave the caller either hanging or misled.

I'll make saveImage declare IOException and let write failures propagate. I'll also switch it to try-with-resources so the stream closes on the failing path too. The existing catch in the caller then handles both kinds of failure in one place. There it invokes jsCallback, guarded by a null check, with code -3 and ex.toString() as msg. This is simpler than having saveImage return null and checking it, and it also covers decoding errors. The explicit fos.close() inside the try becomes redundant but harmless. The finally block still releases the retriever. The class doc should list -3 alongside the other codes.

The test should pin down all four cases in order. An empty url gives -1, a non-storage path gives -2, and a shadowed retriever throwing IllegalArgumentException gives -3. A valid frame whose save fails, because a plain file already sits where the VideoCropImage folder should be, also gives -3. The test's savedColor helper no longer needs to assert the reply count itself.